In-app web pages can ask the app for the user's login token: the page bridge's checkLogin returns it whenever the user is logged in. The first load also sends it in the app-token request header, no matter which site the page belongs to. That includes pages reached by following a link away from the app's own site, and web screens opened directly on someone else's address. The token should reach only pages on the app's own sites. Other pages should still learn whether the user is logged in, but should get no token in either the bridge reply or the header.

Today both checkLogin implementations in RecoWebView build a JSON object that always holds isLogin. Whenever mUserInfoManager.hasLogin() is true, they also add the stored "token" value, with no regard to which page is asking. The initial load builds mUrl, appends a time_stamp parameter and sends the login token as an app-token header, again without looking at the address. So the gate has to be the page currently displayed, not the one the screen was opened with. A page can start on the app's site and then navigate anywhere inside the same WebView.

I'll add a small check for whether a URL belongs to the app. It compares scheme and host with those of QieNetClient.NODE_BASE_URL and APIBase.NODE_BASE_URL. The app has two web origins, and the specialist pages live on the APIBase one, so both count. I compare parsed scheme and host rather than doing a string prefix test. A prefix test would accept a host that merely starts with the same characters, and it would trip over paths and query strings. A null URL parses as empty and is rejected, and any failure counts as untrusted, so the token is left out.

The awkward part is that JavaScript bridge calls arrive on a background thread, and WebView.getUrl has to be read on the main thread. I'll wrap getUrl in a FutureTask, post it to a Handler on the main Looper and wait for the result. Passing the URL in from the page isn't an option, because the page is exactly what I don't want to trust. Tracking the URL myself in the client callbacks would duplicate state that the WebView already keeps. Both checkLogin methods then require hasLogin() and the trusted-page check before putting the token. isLogin stays in the reply for every page, so other sites can still show a logged-in state.

For the initial load, once mUrl is assembled I'll test it the same way. If it isn't one of the app's sites, the app-token header goes out empty instead of carrying the token. The header key stays present, so whatever reads it sees a consistent shape.

The test needs a logged-in user with a known uid and token, and it must clear that state afterwards. It opens RecoWebActivity on the QieNetClient node URL and checks that the app-token header is the token. It then fetches the "control" JavaScript interface from the shadow WebView and expects checkLogin to return isLogin true with the token. After loading an outside address in the same view, the reply should be isLogin true with no token. Loading the APIBase node URL should bring the token back. A second activity opened straight on an outside address should send an empty app-token header.

Because the bridge waits on the main looper, the test must call checkLogin from its own thread, just as a page's script would. It then waits until the task is done before reading the result with a short timeout. The waiting helper in TestApi probably drives the main looper while it polls; I'll check that it does, or the posted getUrl would never run.